Several settings screens (temperature, voltage calibration, connect resistance, balance, init/capacity, system, and probably a few more) keep a private boolean named `InputPram`. It holds the result of the range check on whatever value the user just typed. The name starts with a capital letter like a type, and "Pram" does not say what the flag means, so readers have to trace it back to the check to understand it. I want this flag given a clear, conventionally cased name in every screen that has it. Nothing should change for users: the same inputs must be accepted or rejected as before.

Each of these activities declares a private boolean `InputPram`. In every click handler it is set from `BleCommand.IsInputProtect(value, upper, lower)` and tested right after. If it is true, the handler shows loading, builds the command and sends it. Otherwise it falls through to the out-of-range handling. In `TemperatureSettingsActivity` the field starts as `true`, and its doc comment already says each click overwrites it, so nothing carries over between clicks. In the other screens it is declared without an initializer, and a couple carry short Chinese comments describing it as the input-parameter check.

The problem is only in the name. Starting with an uppercase letter makes a field look like a class or a constant. "Pram" is unclear: it could be a shortened "param", but that still would not say whether true means valid or blocked. The value really means "the entered number lies within the allowed bounds", so I am renaming it to `inputInRange`. An `if (inputInRange)` then reads correctly without the reader having to look up what `IsInputProtect` returns.

The comment in the temperature screen points at a bigger cleanup. Since nothing survives between clicks, the field could become a local in each handler, or the call could move straight into the `if`. I am choosing not to do that here. A rename applied the same way in every screen is mechanical and easy to review, and it leaves the control flow byte-for-byte the same. Changing scope in a dozen handlers across many files mixes a naming fix with a structural one. The same goes for `LineNum`, `SetCmdType` and `BleCommand.IsInputProtect` itself, whose names have similar problems. They stay as they are so this change has one purpose.

All the edits are inside each class, because the field is private everywhere. The declaration changes in each activity, along with every assignment from `IsInputProtect` and every `if` that reads it. Where the assignment sits in branches, as in `BalanceSettingsActivity`, both branches are updated. That method picks between the 3500–4250 and 3000–3700 bounds depending on `FullVoltage`. The initial `true` in the temperature screen and the existing comments stay as they are. I still need to search the whole project for any remaining `InputPram` in the files not yet covered, and to confirm nothing reaches the field by string name. Given it is private, that is probably not the case. I also need to check that no class already has an `inputInRange` member the new name would collide with.

The edge cases are the same as before, because no logic changes. Each handler still parses the text the same way, using `Integer.parseInt` or `BleCommand.StrTransInt` as before, and still passes the same bounds. Those include 2 and 255 for the delays, up to 85 for the high-temperature protection, and -40 and -30 as the lower limits for charging and discharging low temperature. The comments already say that `ConnectResistanceActivity` casts the float to int before checking, so 1000.9 passes. They also say the system-settings check applies to a scaled value. Both stay true after the rename.

A test should fix the behavior rather than the name. For a few representative handlers, a value inside the bounds should lead to the command being sent. A value just outside, such as 1 or 256 for a delay field, should not send anything and should take the range-message path. Exact boundary values should still behave as `IsInputProtect` decides, since this change does not touch the comparison. Beyond that, a clean compile of every touched activity is the main check.